The class that shows login and permission alert dialogs is named getDrawFullUnderline. That name has nothing to do with what the class does and misleads anyone calling it. It should get a clear name that says it shows alert dialogs. Every caller should keep working, and dialog behaviour should stay the same.

LauncherActivity calls getDrawFullUnderline.showOneButtonDialog in two places. One is showToPermissionSetDialog, which passes an inline InkeDialogOneButton.ConfirmListener. The other is a later branch that passes a PermissionDialogCallback. Both show the permission message from PermissionHelper.buildPermissionMessage with an empty button label. The class itself is a collection of static helpers, including showOneButtonDialog, showAlert and showWeixinDialog. Its doc comment describes showing popups, so the class name is simply wrong. I'm renaming the class to AlertDialogs and keeping every method signature exactly as it is. Because nothing else changes, this is a pure rename: no wrapper, no deprecated alias left behind.

Every reference has to move together, or the build breaks. The Kotlin call sites here need updating. So do the imports and calls in PhoneInfoEditView and PhoneLoginView, the showWeixinDialog call in LoginHelper, and probably other callers I still need to search for. A test only needs to confirm that the project compiles and that the permission dialog still appears, with the same message, before the launcher proceeds.